The onboard navigation screens have no single place to fetch their data. The real-time ship position, the itinerary navigation view, things to see for a port (or a single one by id), and where-to-eat and what-to-eat for a port each go through a different entry point. Those entry points are unclear or do not line up with the configured endpoints. These screens should all load from the same request class that already serves itineraries, excursions and filters. Each request should use its named configuration URL, so the screens behave the same way and are easier to follow.

This request class extends RequestDispatcher. Each of its methods reads a URL by key from MscApplication.getConfiguration().getUrl and dispatches a MappedRequest with the response class and one callback object. That callback is both the Response.Listener and the Response.ErrorListener. It covers excursions, itinerary and filters, but nothing for ship positioning or the port-level useful information. The screens that need that data call getShipManager, getShipRequests, getUsefulInfoService or getVelbeliaRepository, and these need consolidating. The new call sites go through getNavigationApi, which probably resolves to this class. I still need to confirm that wiring.

I'll add loaders that follow the existing loadFilters shape exactly. loadShipPositioning uses the "onboard_ship_positioning" key and takes no parameter. loadThingsToSee, loadWhereToEat and loadWhatToEat each take a port code. They pass it to getUrl with the keys "onboard_things_to_see", "onboard_where_to_eat" and "onboard_what_to_eat". UsefulInfoFragment asks for a single item by thingsToSeeState.getType(). For that case loadThingToSee uses "onboard_thing_to_see" with the id. I'll have it map into the same UsefullInformation.ThingtoSeeList, so the caller's listener type stays the same and it receives a list of one. A dedicated single-item type would force the fragment's handler to change, so I'm not adding one. I'll note this in a short comment.

The generic bound, T extends Listener and ErrorListener, matches what the fragments already pass: anonymous request objects whose submit returns true. The response types I need to check are ShipPositioning and the nested ThingtoSeeList, WhereToEatList and WhatToEatList inside UsefullInformation. The spelling of these names is odd, but they have to be used as they are. The configuration must define all five URL keys. The parameterised ones must accept the port code or id as a format argument. That belongs to the configuration files and still needs a look.

RealTimePositionFragment, ItineraryNavigationFragment, ThingsToSeeFragment and UsefulInfoFragment switch to these methods. A test should check, for each method, that the dispatched request's URL matches the configured key with the argument applied. It should also check that the response maps to the stated type and that errors reach the same callback. For loadThingToSee, a single-item response should come back as a list of one.